The media picker's sealed model UiMediaFile is no longer generic, and the section and content holders now deal in the plain type. SectionViewHolder still casts to and takes UiMediaFile<*>, so it no longer lines up with the model or with the other holders. Update it to use the plain UiMediaFile so the section holder compiles and keeps behaving exactly as before.

SectionViewHolder overrides ItemViewHolder's bind, recycle and isVisible. Each one casts the incoming Any to UiMediaFile<*> and forwards it to bindSection, onItemRecycled or isSectionVisibleItem. Those helpers also take UiMediaFile<*>, and each then does a safe cast to UiMediaFile.Section. Other code now treats UiMediaFile as a non-generic type: MediaItemEventListener checks for UiMediaFile, and MediaViewHolder casts to UiMediaFile.Content. Probably UiMediaFile has lost its type parameter, so the star projection here no longer fits.

The fix is to drop the <*> from the three casts and the three helper parameters and leave the logic alone. Non-section items stay as they are now: bindSection and onItemRecycled return early, and isSectionVisibleItem reports false. I am keeping the hard cast in bind and recycle rather than switching to safe casts, because that matches the current behaviour. A test should check two things. Binding a Section calls onBindSection. Passing a Content to isVisible returns false. Subclasses that override onBindSection and onSectionRecycled only see UiMediaFile.Section, so they probably need no edits, though they still need a look.